The export-finished snackbar effect types its permission state with the opaque name `P.a0_2`, and the same state type appears under that name across screens, tests and runtime helpers. It should use the readable `runtime.MutableValueState` everywhere, so the code can be read and maintained.

Today `PermissionStateEffect` takes its `permissionState` constructor parameter as `P.a0_2`. This is the same holder the rest of the code reads and writes through `getValue`/`setValue`, as `TaskRunnable` does. The name is unclear and says nothing about the role. The project is moving the `P.*` runtime types to descriptive names under `runtime`, and `P.a0_2` is becoming `MutableValueState`. So this effect's constructor has to follow, or it stops compiling once the old name is gone.

The fix is only a type change plus an import of `runtime.MutableValueState`. The class keeps its constructor order and its `Function2` shape, and `hostState` stays `L.k1`, which is outside this rename. I don't add a wrapper or alias, because call sites across the project are switching in the same sweep. Whoever builds this effect probably now passes a `MutableValueState` from `StateHelpers.mutableStateOf`. That still needs a look. Behaviour should not change. A compile plus the existing export-finished snackbar test, if there is one, should be enough to show that.